Production classes fill their childInheritedAttributes tables using bare numeric child positions such as 1, 2 and 3. Readers cannot tell which slot belongs to which child, and the code breaks silently if children are reordered. The static setup should refer to children by their named indices instead.

In PunificationInhAttributionDcl, the static initializer allocates per-child inherited-attribute arrays at slots 1, 2 and 3. From the array types, these are an NBracketedOptTypeExprs, an NQName and another NBracketedOptTypeExprs. The class already has child fields like child_at, so probably there are also i_attl, i_nt and i_nttl index constants naming those positions. Using the literals copies knowledge the constants already hold. If the two drift apart, inherited attributes for one child would be stored under another child's slot and nothing would flag it. I want to replace each literal with the matching named index, leaving slot 0, the 'at' child, untouched as it is today.

The same pattern shows up across many productions, including PfunctorAttributionDcl, PdocAttributionDcl, PqNameWithTL and Pdo_c, so I am changing them together. I need to check that each i_ constant's value equals the literal it replaces and that the array types stay as they are. A test should confirm that getChildInheritedAttributes still returns arrays of the same length for each index.